The crash screen's onCreate carries needless indirection that obscures simple logic. The fallback to the saved crash text is wrapped in a `run` block, and each of the two red buttons builds its rounded background into a throwaway local before assigning it. I'd like this tidied into direct expressions so the screen reads plainly. Nothing the user sees, and no behaviour, should change.

In CrashActivity.onCreate the crash text comes from the "crash_text" intent extra. If that is null, a `run` block reads "last" from the "crash" preferences, defaulting to an empty string. The `run` adds nothing, so I'll chain the elvis operators directly. Kotlin's `?:` is right-associative, so `a ?: getString("last", "") ?: ""` gives the same result: the extra if present, else the stored value, else an empty string. The later line that clears "last" and "has" stays as it is, so reading still happens before the removal. The two buttons each build a GradientDrawable with a 6dp corner and the #b91c1c fill into a local `bg` and then assign `background = bg`. Assigning the `apply` result straight to `background` is equivalent.

I'll stop at inlining and leave the two identical drawables unshared. A single drawable instance shared between views also shares state, so keeping one per button is the safer choice. It also keeps this a pure cleanup.

The same tidy-up pattern applies across other screens, such as the needless `let`/`run` in the splash gradient, and each one should be checked as equivalent on its own. For tests, a launch with the extra, one with only the stored pref, and one with neither should show the extra, the stored text, and an empty string respectively. Both buttons should keep their rounded red background.